The delayed step that re-allows admin requests about a second later holds the whole activity alive through the posted task. If the activity is destroyed in that window, it lingers until the task runs. Admin requests should still be re-allowed after the delay without the pending task pinning the activity.

Right now the code builds a local Handler and posts an anonymous Runnable with postDelayed for 1000 ms, and that Runnable sets adminRequestAllowed to true. An anonymous inner class declared there implicitly captures the enclosing activity. The message queue holds the Runnable, so a destroyed activity stays reachable until the callback fires. One possible fix is to cancel the callback in onDestroy. But the handler is only a local, so that would mean promoting it to a field and wiring up teardown. I'd rather replace the anonymous class with a named runnable that takes the activity explicitly. It will probably be a static nested or top-level class holding a weak reference, so nothing is captured implicitly.

I still need to check whether adminRequestAllowed is an instance or a static field. If it is static, the runnable may not need the activity at all. If it is an instance field, its visibility may need to change, or it may need a setter. When the activity has already been collected, the runnable should probably quietly do nothing. The existing behaviour where a missing Looper leaves requests blocked until enableAdminRequest stays as it is. A test should pin down that the flag turns true after the delay while the activity lives, and that a destroyed activity can be collected before the callback runs.